The comments on the start and retake buttons in this test screen are misleading. They name ScreenBuilder.addButton, which the code never calls, and only guess whether the button gets R.id.btnStart. They should state plainly which call gives the button that id, so readers can see the buttons work.

Both buttons here are bare TextViews with this fragment as their click listener. They are handed to ScreenBuilder.addButtonRow, and onClick acts only when the clicked view's id is R.id.btnStart. The retake button ("ПЕРЕПРОЙТИ ТЕСТ") sets no id of its own. The current comments make that button's behaviour depend on a call to addButton, which this code does not make. So they send a reader to the wrong method and leave it unclear whether the restart works. I should still confirm in ScreenBuilder that addButtonRow assigns btnStart to the view it receives.

I am not setting the id locally on each button. Since the fragment already relies on addButtonRow to assign it, doing so would duplicate that logic. So only the two comments change, and they name addButtonRow directly. CoinFragment, GameFragment and IntroFragment have the same kind of stale or wrong comment, so they need the same correction. A test should check that a view passed through addButtonRow ends up with R.id.btnStart, and that tapping either button here reaches onClick's btnStart branch.